Tests across the take, show, result and design modules drive the app through a test helper called JobDriver, using it to wait for conditions and to idle. The helper is being renamed to AppDriver, so every test that refers to it must use the new name and still build and pass.

Right now Take2FragmentTest imports com.ixvofen.pelbeza.module.JobDriver. It calls JobDriver.waitUntil to block until Pages.started(page) reports that the next page is up, and only then reads ResultActivity. The other tests use JobDriver the same way, for waitUntil and idle. The helper probably covers more than background jobs now, and JobDriver no longer fits what it does. The rename to AppDriver keeps the same package, so the only edits are the import and the call sites. I keep the calls and their lambdas as they are.

A type alias or a deprecated JobDriver wrapper would let the migration go in stages. But a test helper with no outside users is simpler to switch in one step, and that leaves no second name behind. So every test file that uses the helper has to move together: Take1, Take3, ShowFragment, ResultActivity, AddBg, PetCards and any others. Any file still importing JobDriver will fail to compile, which makes missed spots easy to find. No new assertions are needed. The existing tests should pass with the same waits.